AdLoaderBase keeps the same activity reference in three public fields: activityRef, activityReference and activity. Subclasses pick different ones, which makes the code confusing and easy to get wrong. There should be a single field that every ad loader and renderer reads.

Today the AdLoaderBase constructor assigns the incoming WeakReference<Activity> to all three fields in one chained assignment, so they always point to the same object. Subclasses use them inconsistently. The interstitial controller and the express feed ad read activityReference for inflating layouts, building the Dialog and checking isFinishing. The native feed renderer reads activity for its GestureDetector and its inflaters. No field adds anything over the others. They are only aliases, and a name as bare as "activity" also reads like an Activity, not a reference.

I am keeping activityRef because it matches the constructor parameter. I am dropping the other two and making the constructor set only activityRef. Since the aliases were identical, behaviour does not change. Every reader of activityReference or activity has to be switched to activityRef: the interstitial controller, ExpressFeedAd, NativeFeedAdRenderer and probably other subclasses that still need a look. Compiling is the main check, because any reader I miss breaks the build. A simple test should confirm that a loader built with a reference returns the same activity through activityRef.